On the checkout hub page, the service fee row in the bottom totals section shows the delivery fee instead of the service fee. Customers see a wrong charge breakdown before paying. The service fee row should show the order's actual service fee.

In CheckoutHubActivity, the code that fills the bottom totals sets checkoutHubPageBottomSectionServiceFeeTotal from order.getDisplayDeliveryFee(). That is the same value already written to checkoutHubPageBottomSectionDeliveryFeeTotal on the line just before it. So the service fee row repeats the delivery fee. This looks like a copy-paste slip. The fix is to feed that row from order.getDisplayTotalServicesFee(). That getter is already used for checkoutHubPageFeesTotal a few lines up, so it is the right source and it gives the two fee fields matching formatting.

I am not adding a new getter or computing the fee inline here. The existing display method keeps the formatting in one place. The other totals stay wired as they are. A test should give an order different delivery and service fees. It should then check that the delivery fee row and the service fee row each show their own formatted value, and that the service fee row matches the fees total row.